In the album shop detail screen, the field that holds the album DAO is called `database`. That name suggests a raw database handle, not a data-access object for albums. It also doesn't match the naming used for the same kind of field elsewhere, such as the collection screen's DAO field. Rename the field so it says what it holds, make it consistent with the other activities, and keep the screen's behavior exactly the same: the bought/stored button states, the local insert, and the failure toast all stay as they are.

Today the activity declares `AlbumDao database`, creates it in setup with `new AlbumDao(this)`, and uses it in three places. The first is a handler that checks `existsByFlagId(albumId)` for a bought album to decide whether actionState becomes 4 and the button is disabled with "已捐赠". The second is `openAudioShop`, which checks existence before building a LocalAlbum. The third is the `insert` call there, where a result of `<= 0L` shows the "存入本地数据库失败" toast. Nothing is wrong with the logic. The problem is the name, which reads like a SQLite handle and doesn't match how the collection screen is being renamed to `collectDao`.

I'll rename the field to `albumDao`, which follows the type name, the same way `collectDao` follows `CollectDao`. I considered something role-based like `albumStore`, but the collection side is moving away from `collectionStore` toward the type-derived name, so I'll follow that. The field is package-private and is reached from the handler through `activity.`, so that access has to change too. I still need to search the rest of the package for any other `database` references on this activity, for example in listener classes such as AlbumShopBackListener or other helpers. A missed one would break the build rather than fail silently.

No behavior changes. The conditions, the `<= 0L` threshold and the strings all stay the same. No new test is strictly needed. Any existing check of the bought-and-stored path (state 4, disabled button) and of the insert-failure toast should keep passing, and the main thing to confirm is that the project compiles.